The district list adapter delegate is typed against the unclear names `vb.c_2` and `wb.b_2`. A reader cannot tell what they are or what library they come from. The signature should use the real adapter-delegates library types so the code is readable and consistent with the other list delegates.

Right now `districtAdapterDelegate` returns `c_2<List<AdapterItem>>` and builds it with `b_2<DistrictItem, AdapterItem, DistrictItemBinding>`. It passes a binding inflater, an `is DistrictItem` type check and a binding block. The same pattern with the same aliases appears in the route point, pending actions, requisite, rules, separator, balance, banned and address notes delegates, so I'm replacing them consistently. `c_2` maps to `AdapterDelegate` and `b_2` maps to `DslViewBindingListAdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`. Where a holder receiver type appears, as in the address notes delegate, `a_2` maps to `AdapterDelegateViewBindingViewHolder`.

I'm only swapping imports and type names here. The three arguments stay exactly as they are, and so does the generic order of item, list item and binding. The `onDistrictSelected` callback is untouched. Another option would be to add local typealiases, but importing the library names directly is clearer. The binding block may call other oddly named members, and those still need a look. A compile of the module is the main check, together with a quick run showing that district rows still render and report clicks.